In StopSectionButton, the names are muddled. The constructor's int parameter is called `section`, but it holds an index. The list element it fetches is called `s`. The field is `sectionIndex`. So `section` means a number in one place and nothing in another, and readers of the bounds check and the divider logic have to work out which is which. I want the constructor parameter and the local variables named for what they hold, matching the field, with no change in behaviour. This is part of a wider pass that tidies unclear names across the app.

The constructor takes `int section` and stores it in the `sectionIndex` field. It uses it to compare against `currentIndex` for `setSelected`, to bounds-check against `i18n.sections.size()`, and to decide whether this is the last section so the divider is hidden. The element it looks up is called `s`, and its `type` picks the icon. The text-setting code further down already uses `sectionIndex`, but it also calls the element `s` when it reads `title`. Using one word for an index in one place and leaving the real section object with a one-letter name is the whole problem.

I'll rename the parameter to `sectionIndex`, which means the assignment has to become `this.sectionIndex = sectionIndex`. In both places, the fetched `StopSectionByLanguage` becomes `section`. I could instead keep the parameter as `section` and call the element something like `sectionData`. But the field is already `sectionIndex`, and the text method already reads it that way, so lining the parameter up with the field is the more consistent choice. Since `section` is no longer the parameter, it is free to name the element. The comment that both fields must be set before `setSelected` still holds, because the assignment order stays the same.

A rename must not change logic. The `>= 0` and `< size()` bounds, the `size() - 1` last-section test, the `switch` on type, and the `selected ? 0 : tourColorByStop` colour choice all stay as they are. A constructor parameter name is not part of callers' source, so call sites probably need no change. A quick test should check that the selected state, divider visibility and icon for first, last and out-of-range indices are the same as before.